A few locals in the match presenters have cryptic abbreviated names that make the code hard to read. In the match overview competition section, `namecomp` is one of them. Rename these locals so their names say what they hold, without changing any behaviour.

In the method that fills the competition row of `MatchOverviewPresenter`, the local `namecomp` holds `match?.matchInfo?.competition?.name`. It is then used twice in one if/else, to set `value.text` to that name or to an empty string when it is null. The name reads like a typo and hides its meaning. The scoreboard presenter has the same problem with `hgLayoutParam` and `agLayoutParam` in `scaleCrest`, so I'm doing both in one pass and using `competitionName`, `homeCrestLayoutParams` and `awayCrestLayoutParams`.

This is a rename only. The null check, the logo call taking `tournamentCalendar`, the title string and the layout params all stay as they are. I could also collapse the if/else into an elvis expression, but I'm leaving the logic untouched to keep the change purely cosmetic. The variables are local, so no other callers are affected. Existing tests should pass unchanged, and no new test is needed.